On this vehicle-data screen, the vehicle-type radio buttons are meant to shrink to 80% of their size, but they don't shrink consistently. The car button isn't reapplied, the motorcycle button keeps full size, and the truck button takes the car's sizing. All of them should scale the same way.

Right now the block reads _rbTipoCarro's layout params and scales width and height by 0.8. It then hands that same object to _rbTipoCaminhao.setLayoutParams and never calls setLayoutParams on the car button. So the truck ends up sharing the car's params object instead of getting its own scaled params. The car's change is only an in-place edit to its params object, with no relayout requested. _rbTipoMoto is never touched. The bus and later buttons follow a clean pattern: get the params, scale them, set them back on the same view. It looks like two steps were lost between car and truck.

I'll restore that pattern. After scaling the car's params, I set them back on _rbTipoCarro. Then I repeat the get, scale, set sequence for _rbTipoMoto and again for _rbTipoCaminhao, each from its own getLayoutParams. Reusing the paramsRG variable is fine because each time it is reassigned to the view's own object. One thing still needs a look: whether the widths are fixed pixel values in the layout. If they are wrap_content or match_parent (negative constants), multiplying by 0.8 would give odd sizes. Scaling only applies within whatever condition this block sits under. A test should check that each type button ends up at 80% of its own original size and that no two buttons share one params instance.